The avatar and photo handling in this activity's onActivityResult uses bare numbers: 5, 6 and 7 for the request codes, and -1 for the result code. A reader cannot tell which case handles the gallery pick, the crop or the camera shot, or what -1 means. These cases are also easy to break if the launching side ever changes its codes. The cases should name what they handle, with no change in behavior.

Today onActivityResult switches on requestCode. Case 5 reads the picked image from data and returns early when data or its URI is null. Case 6 handles the crop result and uploads from outputFile only when resultCode equals -1. Case 7 handles the camera shot using mCameraUri. Case 68 also compares resultCode against -1 before calling uploadUserAvatar. The literals only work because they match whatever codes the launching code passes. SystemProgramUtils already has named request codes for the gallery, crop and camera (REQUEST_CODE_ZHAOPIAN, REQUEST_CODE_CAIQIE, REQUEST_CODE_PAIZHAO), and the switch should use them so the two sides cannot drift apart. Before swapping, I need to check that their values really are 5, 6 and 7 in that order. If they aren't, this is a behavior change and not a rename.

For the result checks I'll compare against RESULT_OK, which equals -1, so cases 6 and 68 keep their logic. Once these cases use the shared constants, the existing comment about -1 still matches the code and can stay. I'll leave case 68 and the other numeric codes as they are, because I'm not sure a named constant exists for them. The switch must still compile, so the constants have to be compile-time finals, and none of them may equal another case label such as 68. A test should fire each constant request code and check that the right branch runs, and that a cancelled crop uploads nothing.